On the password guide screen, switching input modes slides the guide button out of view, but it still reacts to taps at its old position. A stray tap there can act on input that was already discarded. The button should ignore taps while hidden and work again once a new secret is confirmed.

In PassWordGuideActivity, the mode switch with guideVisible set runs a 200 px TranslateAnimation with fillAfter, then sets guideButton to VISIBLE again. fillAfter only moves where the button is drawn. Its layout bounds stay where they were, so the button still takes hits at its original spot and stays clickable after the input is thrown away. The Runnable that slides the button back in sets it VISIBLE and marks guideVisible true.

I could set the button to GONE or INVISIBLE, but that cuts off the slide-out animation and changes the show path. The smaller fix is to call setClickable(false) where the button slides away, and setClickable(true) in the Runnable that shows it again. I will also reword the comment to say that taps are blocked. A test should switch modes after a confirmed input, tap the button's old position and check that nothing happens. It should then confirm a new secret and check that the button responds.